The use case factories in the domain packages are typed against an unclear interface, `a_2` from `c9`, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into injection code that expects `Provider`. They should use the standard provider type throughout.

Right now `GetItemsUseCase_Factory` implements `a_2`. It holds an `a_2<RestaurantsRepository>`, and both its constructor and its static `create` take that same type. `get` calls `newInstance(repositoryProvider.get())`, so it behaves like a provider, but the name `a_2` says nothing about that. Callers built around `javax.inject.Provider` can't pass one in without an adapter. The sibling factories use the same pattern: GetItemById, GetRestaurants, GetMenuCategories, GetRestaurantById, CancelOrder, RateOrder, NotifyMe and GetDriverDetails. I'll switch all of them together so the codebase stays consistent.

I'll swap the import and the types only and leave the logic alone. Each get still builds a fresh use case from a fresh repository lookup. The class implements the raw `Provider`, just as it implemented the raw `a_2` before. Any call site that builds these factories with an `a_2` instance still needs checking and probably has to change too. A test should confirm that `create` accepts a `Provider` and that two `get` calls return distinct instances.